The "more" book listings load each page on a background thread and add rows straight into the list the adapter is already showing. The UI thread can read that list while it is being changed, which risks crashes or inconsistent lists during paging. The shared list should only change on the main thread.

Right now GetBook_MoreAll runs on a worker thread, parses the response, and calls list.add for every book. Only afterwards does it post OnPost through the handler, where onLoad is cleared, the adapter is notified and the dialog is cancelled. The adapter's backing list is therefore mutated off the main thread while the ListView may be measuring or scrolling it. The adapter can then see a count that differs from what it was last told, and that can crash or corrupt the list. The existing comment even says the adapter only hears about it later.

My fix is to have the runnable collect the page into its own rows field and then append it with list.addAll(rows) inside OnPost, right before notifyDataSetChanged. I prefer this to wrapping list in a synchronized collection, because locking would not stop the adapter from seeing a size it was not notified of. I am applying the same pattern to the sibling fragments and to BannerGroup_Activity. The rows field is created new with each runnable, so pages do not pile up if the runnable is built fresh per request, but that still needs a check. A test should confirm that list stays unchanged until OnPost runs, and that the next page is added once, in order.